On the profile edit screen, the send button stays disabled after a save that comes back unsuccessful, so the user cannot try again without leaving the screen. Separately, the neighbourhood picker can list neighbourhoods for the wrong county when two cities share a county name. The button should be usable again after a failed save, and the picker should use the county that belongs to the entered city.

The send button's click handler disables the button before validating, so a double tap cannot fire two register calls. It re-enables the button only when `fillAppUserFromInput()` fails. In the response handler, the success path sets `obsRegisterSuccess` and navigates back, but an unsuccessful response does nothing to the button. After any server-side failure the button is stuck disabled. I'll add an else branch next to the success check that re-enables it, and update the comment to match. `snackError` still runs after that branch either way. Its behaviour on success with a probably-null error is untouched and still needs a look. Re-enabling only on the non-success path keeps the double-tap guard for the success case, where the screen closes anyway.

For the neighbourhood picker, the county id is looked up by name alone with `firstOrNull`. When county names repeat across cities, it can return another city's county. I'll first resolve the city id from `view_city_input` the same way, then match counties on both name and `cityId`. If the city name is unknown, the city id is null and no county matches, so the dialog doesn't open. That is consistent with the existing behaviour for an unknown county. A test should show that a failed save leaves the button enabled, and that duplicate county names resolve to the selected city's neighbourhoods.